The Home screen's click handling and icon setup depend on bare integers: 1–4 for content-list types when checking whether a category has content, and 1–6 for the screen to open. Nothing says what 3 or 4 mean, and the two numbering schemes look alike but differ, so it is easy to mix them up when adding or changing a category. I want these call sites to name the content type and destination they refer to, so the code reads clearly and is harder to get wrong. Behavior must not change: the same taps open the same screens, guarded by the same checks.

Right now `controlSourceSize` takes a content-list type and an index. It filters `global`'s content through `Utility.filterContentListPerType`. For type 4 it needs the list to have an entry at `type` whose `SecondLevel` is not empty. For any other type it only needs the list to be non-empty. `onClick` calls it with 1 for car, 3 for boat, 4 with index 1 for pet, 4 with index 0 for bag, and 2 for guide. It then calls `go2Container` with 1 to 5, and notification goes straight to 6. The icon loop also filters on `data.Type == 4`. So two numbering schemes are in use: content types from the data, and fragment identifiers for the container. The literals alone don't say which one a number belongs to.

I'll use the named constants under `Enums`: `Enums.ContentListType` for data types (WARNING_CAR, GUIDE, WARNING_BOAT, WARNING_LOSS) and `Enums.TypeFragment` for destinations (WARNING_CAR, WARNING_BOAT, WARNING_PET, WARNING_BAG, GUIDE, NOTIFICATION). Naming type 4 WARNING_LOSS fits how it is used: it holds both the bag and pet entries, picked by index. I'd rather keep two groups than merge them into one. The values really differ (boat is content type 3 but fragment 2), and one shared enum would hide that.

The main thing to check is that every constant keeps its current value. Car must map to 1/1, guide to 2/5, boat to 3/2, loss to 4, and the fragments pet to 3, bag to 4, notification to 6. I also need to confirm that `Enums` exposes these as int constants. `go2Container`, `data.Type` and the `constant==` comparison all expect ints, and an int `==` keeps the comparison a plain value check. If they were real Java enums, those comparisons and calls wouldn't compile as written. I'll leave the nested ternary in `controlSourceSize` alone so its logic stays exactly the same.

A test should pin down the mapping. Tapping each category should call `go2Container` with the same number as before, only when its content check passes. For WARNING_LOSS, pet should stay gated on index 1 and bag on index 0. When the loss list has one entry, pet should do nothing.